When the GATT battery read fails, or the characteristic comes back too short for the mapped offset, the reader still calls onSuccess. That produces a bogus level, or breaks on a null value, and the device can stay marked as reading. A failed or empty read should be reported as a failure instead, so the next check can start.

In onCharacteristicRead I take the UINT8 at the mapped offset, or at 0 if there is none, and pass it straight to listener.onSuccess. The status is never checked. getIntValue returns an Integer that is null when the value is too short for the offset, so an empty read is unboxed into an int. That probably fails before any outcome is reported, and the device is left marked as reading. A read with a bad status gets treated as if it produced a level. My fix is to keep the result as an Integer. If status is not GATT_SUCCESS or the value is null, I call finish(device,1) and return. I reuse reason 1 rather than inventing a new code, because reason 1 already covers the case where no connection was made. I also widen the reason comment so it says reason 1 includes this case.

In the service, GATT clients also need closing on a failed connect and after discovery, so none leak. A test should serve an empty characteristic value. It should then check that the device is no longer reading and that every GATT client ends up closed. The success path that serves the single byte 55 should still store the level.